The WHIP HTTP client never closes the responses from its OPTIONS, SDP POST and PATCH requests. Over a long streaming session, or across repeated reconnects, this can leak connections and buffers and make OkHttp warn about leaked responses. Every response from these three calls should be released once it has been handled, on both success and error paths.

Each of the three request methods builds an OkHttp request, calls client.newCall(request).execute(), and keeps the Response in a local variable inside a plain try block. The code then checks the status: codes 200 through 210 are accepted for OPTIONS, only 201 for the SDP POST, and only 204 for PATCH. After that it reads headers or the body, or throws IOException. Nothing ever closes the Response. So a response whose body is not fully read keeps its connection tied up, and every early-throw path leaves it open.

Response implements Closeable, so I'll move the execute call into the resource header of try-with-resources in all three places. That closes the response on every exit, including the IOException throws for bad codes, without adding finally blocks. The existing catch clauses stay attached, and the resource is closed before they run. One edge case needs a look: if anything reads response.body() after the try block, or hands the body off to be read later, that would now fail. It is probably all read inside, but I'll check. A test should drive each call with a non-success code and confirm the response gets closed.